The error-logging callback in ErrorLogger names its three parameters o1, o2 and o3 and its locals str, which hides what each argument means. Readers must decode the casts to learn which one is the message and which the error. Give them descriptive names without changing behaviour.

ErrorLogger.invoke takes three Objects. It ignores the first, casts the second to String and the third to Throwable, and passes both to Timber.Forest.e before returning Unit. The names o1, o2, o3 and str say nothing about their roles, and the comment has to spell out the casts in those opaque terms. I'll rename them to source, message, error and text, and update the comment so it uses the new names. The casts, the read of TordelorApplication.tordelorUrl into the unused url local, and the logging call keep exactly their current form and order.

The same renaming pass touches url2 in ErrorActivity and r in CompletionCounter, so this stays a naming-only change. The parameters are positional, so callers are unaffected. No new test is needed. Existing behaviour still holds: a ClassCastException when message isn't a String or error isn't a Throwable, and Timber receiving the throwable and the text.